The area lookup helper leaks database cursors. Four query methods open a cursor to read provinces, cities, areas, and a single area by id, but none of them ever closes it. Repeated lookups, such as a user flipping through region pickers, pile up open cursors. That wastes memory and can trigger Android warnings about cursors that were finalized without being closed. Each query should release its cursor once it is done, whether it returns rows, returns nothing, or hits an exception. What the methods return should stay the same.

Each of the four lookup methods in DBhelper calls db.rawQuery inside a try block. The cursor is held in a local declared inside that try, and the method walks it with moveToFirst and a do loop. Nothing calls cursor.close(). There are two exit paths. On the normal one, the method goes on to dbm.closeDatabase() and db.close(). On the other, the catch returns result or null right away, which skips even those close calls. In both cases the cursor is left for the garbage collector. That is the leak.

I want the cursor closed on every path. The simplest fix is to declare the Cursor as null before the try, assign it inside, and close it in a finally block with a null guard, since rawQuery may throw before any assignment. I could also add close() after each loop and again in each catch, but that repeats code and is easy to miss on the early-return path. Try-with-resources would work too, but I'm not sure the project's Java or API level supports it for Cursor. The finally block works everywhere and keeps the current structure.

Behaviour should otherwise be the same. listPro, listCity and listArea still get cleared before the query. The catch paths still return result, or null in the single-area method. The finally block runs before those returns, so it doesn't change them. The database is still not closed when an exception occurs. That is a separate issue, and I'm leaving it alone here. A test should call each method repeatedly and check that no cursor stays open. It should also force an exception and confirm the cursor is still closed and the same value comes back as before.